The dismiss callback on UpdateAddressFragment.UpdateAddressListener is named onDismiss5, which is an unclear name. It should become plain onDismiss. Every place that notifies a listener when an address-update flow closes needs to keep working under the new name.

In UpdateAddressFragment2, the dismiss path first picks the first fragment that is not this one and not a LoadingDialogFragment. If that fragment is an UpdateAddressFragment.UpdateAddressListener, the code calls onDismiss5 on it. If it is not, the code walks that fragment's child fragments in reverse order, takes the first suitable one, casts it to the listener and calls onDismiss5. The name onDismiss5 is unclear, and the interface is changing so that the method is onDismiss. Every caller therefore has to move to the new name, or the build breaks.

I am only renaming the call in both branches. The lookup order, the filters and the unchecked cast stay as they are. UpdateMilitaryAddressFragment makes the same two calls and needs the same rename. The interface declaration and every implementer's override probably also need updating, and I still need to check those. No new test is needed. The existing dismiss tests, if there are any, should keep showing that the direct-listener case and the child-listener case both still fire the callback.